The unit classes use names that say the wrong thing, and Turret2 shows it clearly. The per-tick update is called showDamageNumber. The hook for a unit's own behaviour is called onSpawn. The flag that drops a unit from the world is called attacked. Taking damage is called attack, contact is called onAttacked, and advancing an animation is called setAnimation. Anyone reading turret or trap logic has to translate every line back into what it really does. I want these names to describe their real behaviour across the unit hierarchy, with no change to gameplay.

Turret2 is a Unit subclass with several kinds: a turret base (kind 0), tanks, and homing guns and their barrels (kind 3 and up). Its per-frame method, showDamageNumber(lines), advances the animation for every kind except 3. It then calls onSpawn, which ends the action state. Outside phase 1 it either acts once, after nextActionTime has passed, or it resets speed and calls move(lines). None of this shows a damage number. The int it receives is a time step that goes straight into move. onSpawn runs every tick, not at spawn, and the attacked flag is what marks the unit for removal. That last point is clear from Spawner, where setting it is what drops the spawner. The misleading names are the whole problem. The logic is fine.

These methods override members of Unit: showDamageNumber, onSpawn, onAttacked and attack, plus the attacked field. So Turret2 cannot be renamed in isolation. In Java, if the base method gets a new name and the subclass keeps the old one, the subclass method quietly stops overriding. The world loop would then call the empty base version, and turrets would stop updating or reacting, with no compile error. The rename therefore has to land in Unit and in every subclass together. That includes TimedActor, Spawner and the rest of the hierarchy, as well as every call site in the world loop and the collision code.

I'm choosing names that say what happens. The per-tick entry point becomes update(delta), and the per-unit hook it calls becomes updateBehavior. The removal flag becomes removed. Contact between two units becomes onContact(other). Receiving damage becomes takeHit(attacker), since the base method applies damage to the unit it is called on, and Turret2's override starts its hit reaction. On AnimatedSprite, setAnimation(delta) becomes advance(delta). On PlayerCreature, timers2 becomes effectTimers, because those slots hold status effect deadlines such as the rest timer at index 13. The draw parameter frame becomes camera, because it is subtracted as a camera offset. One alternative would be to leave the names alone and add comments. That would keep the trap of a base method that claims to show damage numbers, so I'd rather rename everything consistently.

The canvas sheet used for the kind 0 base is referenced here as ringSprite. It is probably getting a name that reflects its content on the canvas, and this constructor has to follow that. I still need to confirm the new field refers to the same image data, so the base sprite looks the same. The same goes for the other sheet renames that the other units follow.

Behaviour has to stay exactly the same. Kind 0 sets removed as soon as its action animation stops running. Tanks wait until gameTime passes pauseUntil. Kinds 3 and above set removed when they act or on first contact with the hero. Kind 5 sets the hero's effect timer 13 to gameTime plus 2000. Contact with a trap (type 11) outside phase 1 removes the turret. Hits on the hero are always gated by the hero's timers[0]. None of these conditions change; only the identifiers change.

A test should spawn each kind and step update with a fixed delta. For kind 0 it should check that removed becomes true once the action animation stops running. For kinds 3 and up it should check removal after nextActionTime, and for kind 5 it should check the contact sets effectTimers[13]. It should also confirm that update, updateBehavior, onContact and takeHit are reached through Unit references, which catches any override that no longer binds.